After a rotation or other recreation of the industrial solutions screen, the bottom navigation bar and the cart container stop responding. Tapping a bottom-bar item or the cart does nothing until the screen is reopened. Both should keep working after recreation, just as they do on first launch, so users are not left with dead controls.

In onCreate, IndustrialSolutionsActivity only adds IndustrialSolutionFragment when findFragmentByTag(TAG) returns null. The calls to setOnNavigationItemSelectedListener on navigationBar and setOnClickListener on ll_cart_containners sit inside that same branch. Recreation inflates brand-new views, but the fragment manager has already restored the tagged fragment, so the branch is skipped. The new navigationBar and cart container therefore never get listeners. Guarding the fragment is correct, because adding it again would duplicate it. The listeners are different: they belong to views that are fresh every time, not to the fragment. So I keep the fragment creation inside the guard and move both listener calls after it, where they run unconditionally. I also update the comment above the block, since it currently states that the listeners are not set again.

The same mistake exists in MoteriActivity, OtherBusinessActivity and ElectrotradeActivity, so they need the same fix. In ElectrotradeActivity, hiding the cart container can stay inside the guard. A Robolectric test should recreate each screen, select the home item and expect DashboardActivity to start. It should also tap the cart and expect a BottomSheetDialog.